In AudioPlayerDialog, updatePlaybackState takes a value called currentTitle, but it is compared with mediaUrl to decide whether stop or loading shows. The name and its doc comment suggest a display title. They should say media id, so readers and callers pass and expect the right value.

Right now updatePlaybackState resets the container and buttons, logs the incoming value, and shows stop or loading only when currentTitle equals mediaUrl. Otherwise it shows play. The comparison is really about which media item the player holds. Calling it a title invites someone to pass a human-readable title, which would never match a URL, so play would always show. I'm renaming the parameter to currentMediaId and updating the doc comment and the log interpolation to match. Behaviour stays identical. I'm leaving the log's "mediaUrl is" prefix as is.

Because this is Kotlin, any caller that passes the argument by name (currentTitle = ...) breaks, so I need to search for named-argument uses. Positional callers are unaffected. I should also check, probably at the call sites, that they really pass the player's media id and not its title. A test should confirm that stop or loading appears only when the id equals mediaUrl, and play appears otherwise, including when the id is null.